In PlacePickerOldTaxiDesign, the corner-coordinate helpers getNorthEastCoordinate and getSouthWestCoordinate put their result in a local variable only to return it on the next line. This is part of a wider cleanup of such redundant temporaries. The behaviour and the returned coordinates must stay exactly the same.

Each of getNorthEastCoordinate and getSouthWestCoordinate builds a new LatLng from the center coordinate, offset by a fixed distanceFromCenterToCorner of 0.001 on both latitude and longitude. The northeast helper adds the offset and the southwest helper subtracts it. Each stores the LatLng in northeastCorner or southwestCorner and returns it straight away. The temporary adds nothing: it has no name that explains more than the method name already does, and no extra logic. So I return the constructed LatLng directly. The same tidy-up is happening in the checkout and taxi home screens.

I am leaving distanceFromCenterToCorner as a local Double, even though it could become a shared constant or a primitive. Changing that goes beyond this cleanup, and keeping it avoids any doubt about behaviour. The arithmetic and its signs stay the same. A simple test should check that each helper returns the center plus or minus 0.001 on both axes. No callers need to change.